In SplashActivity's loading dialog, the inflated progress view sits in a local called loginView. Nothing about that dialog has to do with login, so the name misleads anyone reading the code. Variable names around the splash and drawer code should say what the thing actually is, and behaviour should stay the same.

In showLoadingDialog, when dialog is null, I create a Dialog with CustomLoadingDialogTheme and inflate R.layout.infoprogress into a local named loginView. I set that view as the dialog's content and look up R.id.info from it. The name is probably left over from copied login code. It implies a login screen, but this is a generic progress view. I'll rename the local to loadingView and update its three uses: the inflate, setContentView and the findViewById for info. I'm not touching the field names or the layout resource name, since the local is the only misleading identifier here and renaming shared resources would spread the change further for no gain.

This goes with a similar cleanup in the drawer adapter, where the rank-named parameter and MyViewHolder_Rank get drawer-appropriate names. That cleanup has to be applied consistently across the constructor, onCreateViewHolder and the casts in binding. This is purely a rename, so the test is simply that the project compiles and the splash loading dialog still shows the info text as before.